The file list's item count leaves out pending conversions: it always adds zero for them, so the total shown is too low whenever conversion records exist. The item popup menu offers Rename and Delete but no Move, so users cannot move or copy a document from the list the way they can from the select screen. Both gaps should be closed.

Right now the count in FileListViewModel takes determineCountByOwner for the signed-in user's email and adds a hard-coded pendingCount of 0, with a comment saying the pending folders are not counted yet. The fix is to count the conversion records' folder the same way the conversion screen does. ConvertFileFragment.populateItems, as I read it, builds a File from UploadConfig.fileType and calls FileScanUtil.listFiles with FileScanFilter(0) and false. I'd rather reuse that exact call than write a separate directory walk, so the two screens cannot disagree about what counts as pending. The result is a list, so its size becomes pendingCount. An edge case to check is a missing or empty folder, which should give zero. A test should pin down that the total equals the owner count plus the listed folder count.

For Move, the fragment's showItemMenu needs a second popup entry that calls the view model with the node. Inside the view model I'll build the destination fragment through CommonUtils.newMoveDestFragment using the node's id in a single-element array and the flag true, then start it on CommonUtils.getDefault() with code 2 and an empty list. The select screen probably does this the same way, but that call still needs a look. Because move takes an OcrItem, I also have to confirm that the FileNode passed from the menu converts to it. A test should check that the item's id reaches the move screen.